The sprite transform code uses a misspelled local name, "draWidth", and pairs it with "draHeight". The same names appear both in the owner matrix setup and again, shadowed, inside the per-node loop. This makes the scaling logic hard to read and search. The locals should have clear, correctly spelled names, and rendering behaviour must stay exactly the same. This is part of a wider cleanup of unclear local variable names.

In the Sprite transform code, the owner matrix is translated and then scaled by `scaleX * 2` and `scaleY * 2`. The x factor lives in a local called `draWidth`. Inside the `nodes.forEach` loop, nodes with `needsTransform` declare another `draWidth` plus a `draHeight`, which shadow the outer one. For a `TextTexture`, the node copies `p.transformMatrix` into its `modelMatrix`, fills both locals from `computeFitScale()`, and calls `Matrix.scaleM` only when either value is not 1. "draWidth" looks like a typo for "drawWidth", and it makes the code harder to grep and read.

I rename every `draWidth` to `drawWidth` and `draHeight` to `drawHeight`. Nothing else changes: the conditions, the 2x factors and the comment about ordering stay as they are. I keep the inner declarations shadowing the outer one as they do now. Merging or hoisting them would change the structure, and a rename should stay mechanical. The only risk is a missed reference, and the compiler would catch that. The same naming cleanup runs through sibling files. Because the meaning is unchanged, existing rendering tests or a visual check should be enough. A focused test could check that a text node's model matrix equals the owner matrix scaled by the fit scale.